The conversation list depends on an older conversation model. In that model each row works out its own name and avatar, and non-friend peers and the "new friends" row are not handled in one consistent way. The list should use a single conversation model for every row kind. That model should give names, avatars, last message text and ordering, so that this fragment and the list widget share one source of truth.

This fragment imports Conversation from the old im.conversation.model package. It deletes a swiped row by calling removeConversation on the list with the adapter position. When it inspects the last message's elements, it goes through getLastMessage().getTimMessage(). The model now moves to com.ralrora.im.data.conversation. There, Conversation is an abstract base with C2cConversation and FriendshipConversation subclasses, and getLastMessage() returns a ChatMessage whose SDK message is reached through getMessage(). So the fragment has to follow the new import, the renamed accessor and the list's renamed removal method, removeConversationAt. The new name probably sets index removal apart from removal by object.

The click-time position read stays as it is, along with its comment about earlier removals shifting rows. The null checks on getLastMessage() and the SDK message are kept. They matter more now, because FriendshipConversation always returns null for its last message, so the element scan must stop early for that row. Other callers of the old package and of removeConversation still need a look. A test should pin down two things. Swiping a row removes the clicked conversation even after an earlier row has gone. And a friendship row, whose last message is null, passes through the element scan without a crash.